The helper classes that NavigationMapController builds and holds in the mapui package have single-letter names: the coordinator, its callback interface and the controller's implementation of it, the per-event-type handler, the two callout suppliers and the data request listener. Reading the controller means jumping to each file to learn what `f`, `e`, `g`, `h`, `i`, `j` or `k` is. Each class should instead carry a name that says what it does, so the controller and its collaborators can be read on their own. Behaviour must stay exactly the same.

The controller keeps a `coordinator` field of type `f`, built with the map UI host, app metadata, event source, executor and a callback of type `e`. It also builds `i`, `j`, `h` and `k`, each from `this`, before the coordinator, because `k` is passed into `f`'s constructor. In its event-registration code it registers two `g` instances, indexed 0 and 1, for two event classes on the UI thread. The only hints about what these are come from the one-line doc comments on each class: `i` supplies the current callout event, `j` the current callout, `h` is the data request listener, `k` is the controller's callback for the coordinator, `g` handles one event type for the coordinator, and `e` is the callback interface.

The fix is a pure rename. Each class gets a name drawn from its own doc comment: `MapUiCoordinator`, `CoordinatorCallback`, `ControllerCoordinatorCallback`, `EventTypeHandler`, `CalloutEventSupplier`, `CalloutSupplier` and `DataRequestListener`. I considered also renaming the fields and methods inside these classes, such as the `a` and `b` back-references and the controller's `a()` method. But their callers are spread across other files, and they can be handled separately. Keeping this to type names keeps it mechanical. Field names in the controller already read well and stay as they are. One comment in the constructor says the callback "is passed to f's constructor". It has to stop naming `f`, so I reword it to refer to the coordinator's constructor without a class name.

Besides the controller, the renamed files themselves change: each class declaration and constructor, the `callback` field in the coordinator, and the `coordinator` field and constructor parameter in `EventTypeHandler`. The cast in `a()` from `calloutEventSupplier` to `i` becomes a cast to `CalloutEventSupplier`. `CoordinatorCallback` becomes its own file with no members, since nothing is called on it. Anything else in the package that refers to these types by their short names still needs a look, probably including the coordinator's own listener code. The `fz`/`gc` event registration keeps the same indices, event classes and thread.

Because nothing should change at runtime, a test mainly needs to confirm the package compiles. It should also confirm that the controller still wires things in the same order: the callback is constructed before the coordinator and handed to it. The coordinator should still be registered with `eventRegistry` under both event types on `ap.UI_THREAD`. An existing controller test that drives `a()` and checks the callout event path would catch a broken cast.